The scope registry declares its root scope and its internal map using `a_2`, a type alias for Koin's `Scope`. That short name hides what the type is. The code should name `org.koin.core.scope.Scope` directly so readers understand the registry and callers can drop the alias.

Right now `ScopeRegistry` types `rootScope` and the `ConcurrentHashMap` of scopes as `org.koin.core.scope.a_2`. That is a typealias for `Scope`. In the same package there is also a function named `a_2(qualifier, koin)`, which builds a root scope. So one name means both a type and a factory, and the purpose of each is unclear. I want to remove the typealias, so every type position that uses it has to switch to `Scope`. The factory call `org.koin.core.scope.a_2(ROOT_SCOPE, _koin)` still works after the alias is gone, because only the type alias is going away, not the function. I am leaving the call as it is.

Other places import or cast to `a_2` as a type, such as `DefinitionDispatcher`. They need the same rename, or the build will fail once the alias is deleted. I should search the whole project for any remaining type uses. Behaviour does not change. The check that matters is that the project compiles and that root-scope creation still registers `ROOT_SCOPE` in `scopes`.